The player sheet's captions options do not follow the track info. When the player finishes parsing the caption tracks, the captions part of the sheet is never told, so its preferences and labels can stay stale. It may not reflect whether any caption exists, or what turning captions on would pick. The sheet should reload its caption preferences every time the track options change and stop listening when it detaches. The view also has to line up with the current player controller, view-model and binding APIs so it compiles and behaves like the sibling player views.

Today, in `onAttachedToWindow`, the sheet registers a `CaptionsRegistration` built from the captions view model. It puts it into `concurrentMapHolder.entries`, keyed by the view model's `toString`, and `onDetachedFromWindow` removes that key from the same map. The code that rebuilds the closed-caption options after the player parses track info walks `trackInfoListeners` on the events holder and invokes each value as a `Function0`. A registration sitting in `entries` is probably never reached by that path. That would explain why the captions screen does not update when caption tracks appear.

I will register a plain `Function0` in `trackInfoListeners` that calls `captionsViewModel.loadPreferences()` and returns `Unit.INSTANCE`. This fits what the rebuild already invokes, so I don't need an adapter class. A small lambda also says exactly what a track-options change should do: reload the preferences and labels. `captionsViewModel` has to be effectively final for the capture. It is a local that is not reassigned, so that holds. The removal in `onDetachedFromWindow` must move to `trackInfoListeners` as well. If only the put moves, the listener leaks and keeps firing into a detached view. The key is still the view model's `toString`. Attach and detach must compute it identically, and the existing comment about that stays true.

The rest of the file has to track renamed APIs. The controller type returned by `getPlayerController` in `detachController` becomes `IPlayerController`, as in the play/pause `PlayerView`. The binding's lifecycle owner is read through `getLifecycleOwner()` in both attach and detach, also as in that view. The controls LiveData is now `controlsVisible` instead of `controlsTimeoutActive`, so both the `observe` and the matching `removeObservers` call change. The options divider in the binding is `rowDivider1`, not `firstDivider`. The imports that go with the old types go away: `CaptionsRegistration`, `JobElement`, `CoroutineDispatchers`, `CoroutineContextHolder`, `DispatcherProvider` and `FutureUtil`.

For the coroutine scope, the constructor currently joins a `JobElement` with `DispatcherProvider.dispatcher` through `FutureUtil.combineContexts`. I'll make the job a `CompletableJob` and use `plus` on the job with `Dispatchers.getMain()`. The sibling view does the same `job.plus(...)`, though it passes `MainDispatcherHolder.dispatcher`. I could route through a holder like that here too. I prefer the standard main dispatcher so this view does not depend on another indirection. The comment about each view getting its own Job still holds. I should check that the old provider was main-thread too, because state updates launched here touch views.

On edge cases, the null-lifecycle-owner branch must stay symmetric. Observers are added only when an owner exists, and detach removes them under the same check. The captions listener is registered and removed outside that check, so it is tied to attach and detach regardless of the owner. The `optionViewModel` uninitialized path still throws as before. The callback map stays a concurrent map. The rebuild iterates `values()` while views may attach or detach, and that is fine with a concurrent map.

Tests should pin down the following. After attach, invoking every value in `trackInfoListeners` calls `loadPreferences` on the captions view model. After detach, the entry under the view model's `toString` is gone and invoking the remaining listeners does not touch it. `controlsVisible` gains and loses observers only when a lifecycle owner is present. The view's `coroutineContext` contains a Job and the main dispatcher.